The hot-spot list screen refers to Realm through short names that say nothing, such as an and cc, and through calls like u(), c(...).h(), a(...), i() and o(). Nobody can tell what the screen does with its local cache without looking each one up. It also only builds against a library that exposes those names. I want this screen to use the ordinary, published Realm API names, matching the topic and training-camp screens. Behaviour should not change: show the cached hot spots, refresh, and release everything on destroy. Readable code matters because this is the cache path that breaks quietly.

Today the screen holds its Realm in a field typed an and its results in a field typed cc<HotSpotBean>. During setup it calls an.u() to get an instance. It then calls realm.c(HotSpotBean.class).h() for the stored beans and attaches a HotSpotResultsChangeListener with a(...). Both refresh() and onDestroy call i() on the results when they are non-null. onDestroy closes the Realm only when o() is false. From how these are used, they line up with getDefaultInstance, where(...).findAll(), addChangeListener, removeAllChangeListeners and isClosed. The short names themselves are unclear.

The need is not a bug in the logic. The code is tied to names the published library does not use. The topic activity, the old topic fragment and the training-camp activity use the same pattern and move to the standard names together. Leaving this screen behind would mean it no longer builds against the same Realm dependency.

I am mapping each call one-for-one and not restructuring. I keep the synchronous findAll rather than switching to an async query, because that would change when the listener first fires and when the list first fills. I also keep removeAllChangeListeners rather than holding and removing the one listener, because that matches what i() does now. The toolbar setup call also changes name, from initToolbar to setupToolbarWithOffset, with the same arguments. I still need to confirm that BaseAppCompatActivity provides it with the same meaning for the offset value 1.

Existing behaviour should carry over. refresh() strips the listeners before posting StopRefreshTask, so after the first refresh, cache writes no longer push into the adapter. onDestroy keeps its null check on the results and checks isClosed before close(), and the presenter is handled after that. HotSpotResultsChangeListener probably has to implement RealmChangeListener<RealmResults<HotSpotBean>> with onChange instead of the opaque interface and method it uses now. saveToCache probably uses transaction calls that need the same renaming. Both need a look, along with any other helper class in this screen that touches Realm.

A test should first show that the screen compiles against the published Realm. On a device or emulator it should show four things. Opening the screen registers a listener that fires when HotSpotBean rows are written. After refresh() a further write does not reach that listener. After onDestroy the Realm reports isClosed. Destroying while the Realm is already closed does not throw.